On the audio selection screen, the format-conversion dialog gets a listener with an empty body, so nothing that handles a conversion result can get back to the screen. After a successful conversion, the converted file should open in the editing screen and the selection screen should close. The screen's toasts also go through a ToastUtils method whose name, `c`, says nothing. They should use the readable short-toast call that the rest of the app is moving to.

Right now `mAudioFormatDialog.setIListener` receives an empty anonymous `AudioFormatDialog.AudioFormatListener`. Since the empty body compiles, any methods on that interface must have defaults. I'll still check what the dialog calls on it. The conversion callback needs a reference from the listener back to this activity, so it can dismiss the progress dialog, start `AudioEditingActivity` with `mTitle`, and call `finish()`. A separate class cannot name an anonymous inner class. So I'm replacing it with a public static nested `AudioSelectionListener` that keeps the activity in a public final field named `this$0`, which is the name the callback reads. I'm passing `this` in where the listener is set. The callback also touches `dismissDialog()` and `mTitle` from outside the class, so their visibility from the callback's package still needs a look.

In the same pass, both `ToastUtils.c(...)` calls become `ToastUtils.showShort(...)`, matching the other screens and dialogs. The guard logic does not change. With no selected items, the please_select_audio toast shows and the method returns. When splicing has fewer than two paths, the minimum-two toast shows and the screen stays open. A test should check three things: those two guards still toast without navigating; the listener holds the exact activity it was built with; and after a successful conversion the editing screen opens with the output path and a null tag.